The Koin factory objects, such as ProvinceLocationUcFactory, declare their parameters argument as `ir.a_2`, an unclear type, instead of Koin's definition parameters type. They should have the signature Koin expects, so they can be registered as definitions and the DI graph builds and resolves.

Right now ProvinceLocationUcFactory implements Function2 over org.koin.core.scope.Scope, `ir.a_2` and ProvinceLocationUc. It builds the use case from a ProvinceLocationRepo fetched with scope.get, with no qualifier and no parameters. Koin's definition type is probably a Scope receiver taking DefinitionParameters. That makes it a Function2 of Scope and DefinitionParameters, so a factory typed on `ir.a_2` can't be handed to Koin as a definition. I could add a typealias or some mapping for `ir.a_2`, but that keeps the unclear name around. Writing org.koin.core.parameter.DefinitionParameters fully qualified matches how Scope is already written and needs no new import.

The parameters argument is never read, so the factory builds the same object as before. The same pattern appears in many other factories across the core, login and activation packages, and they all need the same fix. Any leftover references to `ir.a_2` still need a look. A test should load the modules and resolve ProvinceLocationUc and its siblings, ideally with Koin's module check, so that a signature mismatch fails loudly.